When the OSGi console is enabled, the generated launcher configuration writes the property key for disabling the built-in console with a typo ("comsole"). The framework therefore never sees it, and the built-in console is not turned off as intended. That key needs to be spelled "osgi.console.enable.builtin". While touching this class, I also want the Tomcat context setup and the dev-plugin listing made easier to read. That means idiomatic loops, no cast to a concrete engine class, and clearer variable names, with no change to what they do.

The functional problem is in the block that writes the OSGi config when consoleEnabled is true. It appends "osgi.comsole.enable.builtin=false" and then "osgi.console=1234". The first key is misspelled, so the framework most likely ignores it, and the builtin console stays in whatever default state it has while a console port is configured. Correcting the key to "osgi.console.enable.builtin" is the whole fix. The value and the neighbouring lines stay the same.

The rest is cleanup in the same class. The JMX-based context setup reaches the Catalina Server via the "Catalina:type=Server" MBean's managedResource. It iterates services with an index loop over a copied array and length. The loop variable is named servlet even though it holds a Service. The container is also cast to StandardEngine, although only findChild and getDefaultHost are used. Service.getContainer in this Tomcat version probably already returns Engine, so the variable can be typed as the interface with no cast. I need to confirm that against the Tomcat dependency before relying on it. If it returns Container instead, a cast to Engine would still be needed. The StandardEngine import goes away and Engine comes in. The inner loop over the four file types "html", "js", "ext", "css" becomes an enhanced for loop. filetype stays final because the anonymous or inner code below probably captures it.

In the develop branch, plugins1 and bundle1 are unclear names, so I rename them to devPlugins and devBundle. That loop has to stay index-based. The comma decision compares j against devPlugins.length - 1 together with lastPlugin, so an enhanced for would lose the position. The behaviour stays as it is. An excluded or null-reference entry in the last position can still leave the previous entry's comma in place. That is existing behaviour and out of scope for a rename, though it is worth noting separately.

Edge cases for the Tomcat block are unchanged. If no service is named "Catalina", nothing happens. If "/webbridge" is not deployed, webbridgeContext is null. JMX failures still surface as RuntimeException. I avoid restructuring any of that so the refactor stays behaviour-neutral.

For tests, the valuable one pins the generated config text. With consoleEnabled true, the output should contain "osgi.console.enable.builtin=false" followed by "osgi.console=1234", and should not contain the "comsole" spelling. With it false, neither line should appear. A second check on the dev plugin list covers excluded bundles and the comma placement driven by lastPlugin, which guards the rename against accidental behaviour changes. The Tomcat loop is hard to unit test outside Catalina, so the type and loop change gets a compile check and a manual smoke run only.